The composable lambdas that render the "add address" button and the consent list call the composer through single-letter methods such as C, r, o and n. Nobody reading these lambdas can tell which call decides whether the body runs, which calls open and close a replaceable group, or which one skips the group. That makes the skipping and grouping logic hard to review or debug. Every composer call here should go through a name that says what it does: execute-or-skip, start group, end group, skip to group end. Runtime behaviour must not change.

Each lambda body starts the same way. It unpacks the int flags from obj3 and asks the composer, via C(flags & 1, (flags & 17) != 16), whether the body should run. If the answer is no, it calls n() to skip. In the appearance lambda, ordinal 0 is wrapped in r(1945130114) … o() and ordinal 1 in r(1945764932) … o(). Each branch builds a Button2.Button with the "addressAdd" test tag and the same DsButtonStyle. Any other ordinal throws through MiscHelper.throwNoWhenBranch with key -629993206. The consent lambda gates ConsentList the same way. The logic works. The problem is only that the letters say nothing about the group protocol.

I am renaming at the composer API itself rather than adding local helpers or comments around each call. The same letters appear in many other lambdas: item chips, page items, fragment content, and remember patterns that use H, D and I. Wrappers in this one place would leave every other call site unreadable, and they would add indirection on a hot path. With the composer's methods renamed to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, every caller reads the same way. Those names probably match the terms Compose runtime readers already know.

The one non-mechanical detail is argument order. C took the flag bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second, which is probably the ordering the Compose runtime uses. So at each call site I have to swap the two expressions, not just rename the method. Because one argument is a boolean and the other an int, a missed swap fails to compile instead of silently changing behaviour, which is reassuring. The mask comparisons themselves, 17 against 16 here and 147 against 146 or 3 against 2 elsewhere, stay exactly as they are.

Group balance has to be preserved on every path. Each startReplaceGroup in the two ordinal branches is matched by an endReplaceGroup before the branch ends. The throwing path opens no group before it throws, so it needs nothing extra. The group keys must stay numerically identical, because changing a key would change slot-table identity and reset remembered state. The receiver type stays androidx.compose.runtime.a. Only its methods change.

Beyond this file, the composer class needs the renamed methods, and every other caller has to move in the same pass, or the build breaks. That includes q and u both becoming changed, as Object and int overloads, plus H, D, I and the node calls such as l, x, K and h. Some nearby comments still mention the old letters. One here says the branch "depends on C's answer", and elsewhere comments mention H(), D() and Composer.Companion.a. Those are worth a look so they don't point readers at names that no longer exist.

A test should show that behaviour is unchanged. When (flags & 17) == 16 and bit 0 is clear and the composer allows skipping, nothing is rendered and the group is skipped. Otherwise ordinal 0 renders the button with the icon and onClick, ordinal 1 renders the icon-less button with onClickSecondary, and both are findable by the "addressAdd" tag. A recomposition that switches appearance should not leak state between the two keyed groups. The consent lambda should render ConsentList under the same gating.